When the home screen is recreated, for example after rotation or a process restore, the tab fragments come back duplicated or out of sync. Fresh copies get added next to the restored ones, so tabs overlap. After recreation there should be exactly one home tab and one "my" tab, with only one of them visible.

Today `initFragments` always builds a new `HomePageFragment` and a new `TabBar2Fragment` and sets `fragment` to `mFragments[position]`. After a configuration change the `supportFragmentManager` has already restored the old tab fragments under their tags, presumably `Constant.homeTag` and `Constant.myTag`. `showFragment` then probably adds the new instances beside them. That leaves two of each tab, and `fragment` points at an instance that is not the one on screen, so hide/show switches the wrong view. I want to look up each tag first and only construct a new fragment when nothing is found. Then `fragment` should be the one the manager reports as added and not hidden, with `mFragments[position]` as the fallback on a fresh start.

I am not relying on `position` alone because it may not be saved across recreation. The visible fragment is what the manager actually restored. I still need to check that `showFragment` uses those same tags and does not re-add a fragment that is already added. A test should recreate the activity and assert that exactly two fragments carry those tags and exactly one is not hidden.